The paged list callbacks in the room chooser activities still hold their results in a local called mNewsInfos, a name from a news list. Anyone reading TrainRoomChooseActivity and its siblings is misled about what the list holds. Each local should be named for its real contents.

In TrainRoomChooseActivity, onResponse starts a List<ChooseTrainRoom> at null. On success with a non-null body it sets the paging state, calls setLoadAllData(true) when mTotal < nextPage * getPageSize(), and assigns mListResp.getRows(). On an error status it parses the error body. Either way the list then goes to addDataToAdapter. The code works, but the variable is named mNewsInfos, probably left over from copying a news list screen. That name hides the fact that these are rooms.

I rename it to mRooms and leave the logic exactly as it is. Null still reaches addDataToAdapter on an error or an empty body, so the loading state still finishes. The same copied name turns up in the conference room, equipment, week class, attendance and census activities, and each gets a name for its element type. A shared base helper is more than this change calls for. This is a pure rename, so no behaviour changes and no new test is needed. The existing paging behaviour is the thing to keep intact.